The presenter's callback classes, including ActivityCountIncrementer, rely on an oddly named helper `t1.v.c.i` and its function `f` for null checks, and they extend a raw `Lambda`. I want them on the standard Kotlin runtime APIs so the code is readable and type-checked, with behavior unchanged.

Right now ActivityCountIncrementer extends the raw `Lambda` type and implements `Function1<DiaryActivity, Unit>`. Its `invoke` calls `i.f(activity, "it")` before calling `TrainingDetailsPresenter.access$setActivityCount(this.presenter, 1)`. It is unclear what the import `t1.v.c.i` refers to. In context it probably does a parameter null check. Kotlin's own `Intrinsics.checkParameterIsNotNull` states that intent directly. The raw `Lambda` supertype also gives up generic type checking that `Lambda<Unit>` keeps.

I'll import `kotlin.jvm.internal.Intrinsics`, change the null-check call, and parameterize the supertype. The parameter name "it" and the assignment of 1, not an increment, stay as they are. The same conversion applies to the sibling handlers: ActivityCountUpdated, ActivityAddedHandler, ActivityListUpdated, the three reload handlers and SyncCompletedHandler. After that, any remaining references to `t1.v.c.i` elsewhere in the project still need a look.

A test should show two things. First, invoking with a non-null activity sets the count to 1. Second, passing null still throws before the presenter is touched.